Registering the carbon-coated void block and its item in MCreatorCarboncoatedvoid uses explicit Supplier casts on each lambda, plus an import kept only for those casts. This adds noise without changing behaviour. The registration should read cleanly and register exactly what it does now.

The constructor currently adds a BlockCustom factory to instance.blocks and an ItemBlock factory, named after the block's registry name, to instance.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only to support those casts. If the blocks and items lists on void_boss are typed as lists of suppliers, which I probably need to confirm, the compiler can infer the lambda type from the add call. The casts are then redundant, and I can drop them along with the import. Sibling elements such as MCreatorVOIDSHARDS have the same casts, so I am clearing those in the same pass for consistency.

Runtime behaviour should not change. The item lambda still reads the static block field when the supplier is called, not when it is created, so registration order matters exactly as before. The check is that the mod compiles and that the block and item still register under the same name.